The TypeSystemHolder class that loads the schema type system is hard to read and hard to maintain. It caches Class objects in mutable static fields. It looks up its own class and java.lang.Class by string name through a helper that wraps errors. It also hardcodes the long package path of the holder in two places, so a rename or relocation of the package would silently break loading. I want this loader to be short and direct, with identical behaviour: same classloader, same constructor, same error handling. I also want the file tidied of its stray blank lines.

Right now loadTypeSystem runs during static initialisation. It loads SchemaTypeSystemImpl with the classloader of the holder class. It finds the constructor taking a Class and instantiates it with the holder class. To get those Class objects it goes through the static fields typeSystemHolderClass and classClass. Each is filled lazily by classForName with a string name, and the full package-qualified name of TypeSystemHolder appears twice. classForName turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause.

None of that indirection is needed. TypeSystemHolder.class and Class.class are class literals the compiler resolves, so they cannot fail the way a string lookup can. They also cannot drift out of sync with the package name. I'll use them directly and drop both cache fields and the classForName helper. I'm also renaming the constructor variable to schemaTypeSystemImplConstructor, because it holds SchemaTypeSystemImpl's constructor, not an XmlObject one. The alternative, keeping the cached fields but filling them with literals, would keep non-final mutable statics that nothing needs.

The behaviour I need to preserve: the classloader passed to Class.forName is still the holder's own loader. The argument handed to the constructor is still the holder class itself. The existing catch blocks stay as they are. A ClassNotFoundException for SchemaTypeSystemImpl is still handled by the first catch, and other reflection failures fall into the general catch. One subtle point is that the old helper could throw NoClassDefFoundError if its own name lookup failed. With literals that path disappears, so nothing relied on it. The fields and helper were package-private, so I should probably grep the surrounding package to confirm nothing else references typeSystemHolderClass, classClass or classForName before deleting them.

For testing, a check that TypeSystemHolder.typeSystem is non-null and is a SchemaTypeSystem is enough. Loading a known type from the generated schema through it would pin down that the same type system is produced as before.